Now that the search screen is a real activity, its keyboard handling should hide the banner ad while the keyboard is up and bring it back afterwards. It should do this only for users who still see ads, using the same check the rest of the screen uses.

SearchKeyboardLayoutListener watches the search screen's layout. When the keyboard appears, it sets isKeyboardShown and hides binding.adMob unless activity.isAdFree() is true. When the keyboard closes, it clears the flag, waits 150 ms and makes the ad visible again under the same condition. SearchActivity has just grown from a shell into the full screen, with SearchBinding exposing adMob. The condition the listener should consult on that activity is isAnyFlagSet(), so the isAdFree() calls no longer match the check the screen relies on.

I'm switching both calls to isAnyFlagSet() and keeping the show/hide logic and the delay as they are. I am not adding a forwarding isAdFree() to the activity, because that would leave two names for one check. I still need to look at where isAnyFlagSet is declared and see whether other handlers still call isAdFree. A test should pin down that the ad hides and reappears after the keyboard only when the check is false, and stays untouched otherwise.